On launch, the main screen stores whatever the Baidu location callback returns, even when the locate attempt failed. A failed fix then gets saved as the user's coordinates and used to look up a city. Separately, the "newer version available" prompt opens as a system-alert window instead of within the app. Only real fixes should be stored, and the update prompt should appear in the app's own window.

Right now `mLocListener.onReceiveLocation` checks only that `bdLocation` is non-null. It then calls `MainApplication.setLatlng` and asks `AppServer.getCityName` for a city. The Baidu SDK still delivers a `BDLocation` on failure, with an error loc type such as `TypeNetWorkException`, so junk coordinates get stored. I'll accept only the loc types that mean a real fix: `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`. Listing the good types is better than excluding the error codes one by one, because the error list is longer and any new failure code stays rejected. With this check, a failure leaves the stored latitude untouched and skips the city lookup.

The update dialog calls `setType(TYPE_SYSTEM_ALERT)`. That type needs overlay permission and is deprecated on newer Android versions. The dialog belongs to this activity anyway, so `TYPE_APPLICATION` fits. A test should feed a `TypeNetWorkException` fix, then check that the latest dialog's window type is `TYPE_APPLICATION` and that `MainApplication.getLatitude()` is still null.